The invites pager on the event screen does not compile today. Its adapter extends and imports support-library types under unclear one-letter names, overrides a page method by an equally unclear name, and claims an icon-provider interface the tab strip does not declare. It should be a normal fragment pager adapter, so the four invite tabs (all, joined, maybe, declined) build again and show their icons in the strip.

InvitesPagerAdapter extends `o`, takes an `l` in its constructor and overrides `a(int)` to hand out fragments. Position 0 builds allFragment lazily, and any position past 2 returns the declined page. What `o`, `l` and `a` mean is unclear, and they don't match the support library's FragmentPagerAdapter, FragmentManager and getItem. The class also implements PagerSlidingTabStrip.InvitesPageIconProvider, but the strip only declares GuestsPageIconProvider, whose single method is getPageIconResId(int), where 0 means show the title instead. So the adapter can't satisfy the strip.

I'll switch the base class and imports to FragmentPagerAdapter and FragmentManager, rename `a` to getItem, and implement GuestsPageIconProvider. The other adapters already use that shared interface, and a separate invites-only interface would just duplicate it. Keeping FragmentPagerAdapter rather than the state variant fits four fixed, cached fragments. I still need to check that this class's icon method is named getPageIconResId and returns from the icons array in the same all, joined, maybe, declined order. A test should pin getCount at 4, getItem's fragment per position (3 giving the declined page), and one icon per tab.